The shared suspend-task class keeps its dispatch code and its two captured values in fields named `$type`, `L$0` and `L$1`. Every reference has to be wrapped in backticks. The names say nothing about what they hold, so the task bodies (image bounds, tool calls, model import, document listing) are hard to read and review. I want these fields to have plain, descriptive names. Both variants of the class should use the same names, and their comments should use them too. Behaviour must stay exactly the same: same dispatch, same captured values, same results.

Today `SuspendTask` stores an integer `$type` that selects one of ten bodies in `create`, `invoke` and `invokeSuspend`. It also stores two slots. `L$1` is a `val` set at construction. `L$0` is a `var`, set by the two-value constructor and, in the other variant of the class, assigned after construction in `create`. Every access is spelled with backticks. Casts like `` `L$0` as LlamaViewModel `` or `` `L$1` as Uri `` sit inline in each body. The reader has to remember which slot holds the view model and which holds the file, string, request or URI. The class comment and the `create` comment describe the layout in those same opaque names. What is really wanted is readability, not a fix to behaviour.

I'll rename the fields to `kind`, `firstValue` and `secondValue`. The two slots are truly generic: depending on `kind` they hold a `LlamaViewModel`, an `ImportRequest`, a `ModelDownloadViewModel`, a `File`, a `String` or a `Uri`. So I don't want to name them after any one body. Positional names match the constructor's `first` and `second` parameters, which already use that wording. A larger change would split the ten bodies into separate classes with typed fields. That would remove the casts, but it would change construction sites and the class's shape, and I want a change with no effect on behaviour. The constructor parameter stays `type`, since it is only a parameter and already readable.

The mutability and ordering must stay as they are. `secondValue` stays a `val`, and `firstValue` stays a `var` defaulting to null, because the other variant's `create` writes `it.firstValue = value` for kinds 3 to 7 after building the task. The `@JvmField` annotations stay. That means the public field names really do change for anything that reads them as fields rather than through Kotlin. I need to search the project for remaining uses of the old backticked names, and for any string or reflection lookup of `L$0`, `L$1` or `$type`. Those would break silently rather than at compile time.

The other variant of the class has extra constructors: one taking a `ConnectionBlock` with `kind` set by argument, one taking a `tz0` that fixes `kind` to 7, and one taking a single captured value. It also has `create` branches 0 and 3 to 7. It gets the identical rename, so the two variants stay aligned in field names, comments and casts. The doc comment about types 0, 1, 2, 8 and 9 copying both values and types 3 to 7 taking the incoming value as `firstValue` gets reworded with the new names. Its meaning stays unchanged.

In this file the bodies I touch are kinds 1, 2, 8, and the branch that lists documents from a URI. Only the field references change. The `when` branches, the casts to the same types, the `n91.F(result)` calls, the bitmap bounds pass, the JSON tool-call loop, the import progress handling and the name filter over `MimeTypes.modelFileNames` all stay as written. In `create`, the `else` branch still casts to `ModelDownloadViewModel` and `Uri` and builds kind 9. I am not changing that fallthrough.

A test should pin down that `create` keeps the captured values in the same slots. For kinds 1, 2, 8 and 9, the new task's `firstValue` and `secondValue` should equal the originals, and `kind` should be preserved. For kinds 3 to 7, `firstValue` should be the incoming value. The test should also check that `invokeSuspend` for the document-listing kind still returns only entries whose names are in the model file list. Compiling both variants after the rename will catch any remaining backticked reference.